When more than one information list is on screen or has been built recently, tapping a card in one list can open the detail for the wrong item. Every adapter shares whichever list was handed to the adapter built last. A tap that lands while a card is not bound to a position can also crash the app. Each list should open its own item, and such taps should be ignored.

Right now `mEventObj` in `InformationAdapter` is a static field, and the constructor overwrites it. That means every adapter instance, and every `InfoViewHolder` (which is a static nested class), reads whatever list the most recently constructed adapter was given. If an older adapter is still attached to a RecyclerView, its click handler looks up `mEventObj.get(getAdapterPosition())` in someone else's list. That yields the wrong `informationId`, or an index out of bounds if the newer list is shorter. The fix is to make the field an instance field and make `InfoViewHolder` an inner class, so each holder reads its own adapter's list. I could instead pass the list into each holder's constructor. The inner class keeps the existing reference `mEventObj` unchanged and stays tied to the adapter if the list reference ever changes. I still need to check that nothing outside the class constructs `InfoViewHolder` directly, because an inner class needs an enclosing adapter instance.

The comment already notes that `getAdapterPosition` returns `NO_POSITION` (-1) for an unbound holder, yet the code passes it straight into `get`. I'll read the position once, return early on `RecyclerView.NO_POSITION`, and only then build the `InformationDetailFragment` bundle.

A test should build two adapters with different lists. Clicking a holder of the first adapter should put that list's `informationId` into `selectedInformationId`. A click while the position is `NO_POSITION` should do nothing and not throw.